The modular task's ViewModel has fallen out of step with the code around it. It still calls the audio mixer, the module model, the report use case and the task response with argument and field names those no longer use, so it does not build. Two response fields are also filled under the wrong names: the review's result reference and the task's update result id. Separately, the text module's input has no way to write what the user types into the screen state, so text answers never reach the response. The screen should build, send correctly labelled results, and record typed text.

Right now ModularViewModel talks to several collaborators in shapes they no longer have. It calls `mixer.prepare` with `scope`, `mp3Paths`, `onReady` and `onProgressChanged`. It calls `isMushra()` as a function on `BatchModule.Audio`, passes `isAutomatic = true` to `taskUseCases.reportTask`, and hands the Float speed straight to `mixer.setSpeed`. `buildResponse` fills a `TaskResponse` with fields named `selectedOptionId`, `timePlayed`, `commentary`, `selectedPills`, `selectedOptionsInOrder`, `updateResultId`, `historyResultId` and `isReview`. The compose side already reads `audioModule.isMushra` as a property, and the base `TaskViewModel` is moving `updateProgress` to a protected var that this class reads directly in `onUpdate` and `onDragSlider`. So the root problem is drift: this file was not brought along when those APIs settled.

I want to align each call site with the current signatures rather than add adapters or overloads on the other side. Shims would leave two vocabularies for the same concepts, and the rest of the task screens probably already use the new names. I'll rename the mixer arguments to `coroutineScope`, `paths`, `onPrepared` and `onUpdate`. I'll drop the parentheses on `isMushra` in all three places: the `_mushraValues` seeding, `audioDisabled`, and the button label branch. I'll switch to `automatic = true`, and convert the speed with `toDouble()` since the mixer wants a Double.

The response mapping needs the most care, because it is not purely a rename. Today `currentTask.taskReviewInfo?.resultReferenceId` goes into a field called `updateResultId`, and `currentTask.updateResultId` goes into `historyResultId`. In the new shape each value lands in the field that matches its own name: `resultReferenceId` and `updateResultId`. I have to read these two lines slowly so I don't cross them again. The rest maps one to one: `queryAudioFileId`, `playTimeMs` from `timePlayed`, `queryText`, `querySelect` from the selected pills, `queryMushra`, and `review`.

Edge cases stay as they are, but I need to keep them intact. The MUSHRA list is all-or-none: when any audio module is MUSHRA, every entry is a percentage divided by 100, or 0; otherwise every entry is null. That is why `value!!` in `queryMushra` holds, and why `queryAudioFileId` is only set when no MUSHRA value exists and the selected track is not the reference. The cast to `Track.Option` in that branch relies on the reference check running first, so I won't reorder it. `reportId` is still passed through unchanged.

The missing piece on the input side is a way for the text module's field to write into `modularState.queryText`. I'll add a small public setter that copies the new value into `modularState`. Without it, `textDisabled` and `lyricsDisabled` can never clear, and `queryText` in the response stays whatever the state started with. The composable for the text module probably needs to call it; I still need to check that wiring, and whether the modular composable's other renamed parameters compile against this class.

A test should pin down `buildResponse`. In a non-MUSHRA batch with an option selected, it should produce the option's id as `queryAudioFileId` and a null `queryMushra`. In a MUSHRA batch, it should produce a null `queryAudioFileId` and id-to-value pairs in urlList order. In review mode, it should carry `resultReferenceId` from `taskReviewInfo` and `updateResultId` from the task, not swapped. A second test should check that setting query text updates `modularState.queryText` and flips the send-button state for a required text module.